The GameUtils helpers are named inconsistently and misleadingly. The helper behind the store balance is called "money", but it probably just totals material quantities. The touch-feedback helpers have different names for what looks like the same pressed-state effect. Callers in the store, rank and goods screens should use names that say what each helper does, and behave exactly as before.

Today GameStoreFragment sends the user's balance through GameUtils.getMoney(gamerActivity.material), both for mTvGameStoreUserMoney and for TokenEncoder.encode. It marks mLlGameStoreMoney with GameUtils.prepareClickableView. Elsewhere the same touch effect goes through prepareClickableView or applyButtonStyle. That scatter makes it unclear that these calls do the same thing, and "money" hides that the value is probably a sum over the material list. I am renaming rather than wrapping the old names, so one name remains per behaviour. The summing helper becomes totalQuantity and the touch helper becomes setDimOnTouch. Related calls get the same treatment: MaterialSyncUtils.sync becomes sendMaterialMessage and isMaterialInUse becomes hasSkill.

In this file, every caller has to switch, including onCreateView and updateMoney. Otherwise the text and the encoded value could drift apart. The store adapter, GameRankFragment and MyGoodsClickListener change alongside, and I still need to check that no other caller keeps an old name. A test should pin down two things. The balance text and the value passed to TokenEncoder.encode must stay equal and unchanged for a given material list, including an empty one. The dim-on-touch effect must still apply to the money row and item rows.